The Glide configuration module extends a base class and uses disk-cache, memory-cache and builder types whose names are unclear and carry no meaning. It should be written against Glide's real, documented classes, so the code is readable and keeps working with the library. Cache behaviour should not change: same subdirectory, same sizes.

GlideConfiguration currently extends a base class named AppGlideModule from an unclear package. It builds its caches with DiskCache2, MemoryCacheWrapper, GlideBuilder and MemorySizeCalculator from the same place. The disk cache gets the absolute path of the "image" subdirectory from CacheDirs.getCacheDir plus diskCacheSize. The memory cache gets memoryCacheSize. These names hide what the objects are. Glide's annotation processing probably needs the real com.bumptech.glide.module.AppGlideModule base class to find the module. I map each type to its Glide counterpart. The disk cache becomes DiskLruCacheFactory, which takes a directory path and a size. The memory cache becomes LruResourceCache. GlideBuilder, MemorySizeCalculator and AppGlideModule come from their Glide packages.

The constructor arguments already match the Glide signatures, so the cache directory and sizes stay the same. CacheDirs keeps its current import. The presenters are getting the same treatment, moving to RxJava's Observable and Disposable, so the cleanup is project-wide. The build file still needs a check that Glide is a declared dependency. A test should confirm that the module is picked up and that cached images land in the "image" cache subdirectory.